When a presentation is saved, auto shapes lose their fill colour and their outline. A box that is filled yellow with a 2.5-point blue border comes back with neither. The writer should keep each shape's fill colour and its outline colour and width, so that a file read and then written again still looks the same.

Today ShowWriter handles a ShowAutoShape by setting its shape type and copying its client textbox text onto the output shape, and then it stops. It never looks at the shape's FillFormat or LineFormat. The reader is now being taught to fill those in from the source shape's fill colour and solid stroke. Once it does, the writer is the only place where the formats still get lost.

After the text, I'll read the FillFormat and call auto.setFillColor with the colour resolved against the shape, or with null when isFilled() is false, so an unfilled shape is written explicitly unfilled. For the outline, I'll call setStrokeStyle with the resolved colour and the width only when the line is enabled. The width is boxed into a Double to match that setter. A disabled line is left alone, which probably keeps the output's default outline, so that case still needs a look. The writer test should read the file back and run ShowReaderTest.assertFormats on the shape: yellow fill, blue line, width 2.5.